On the music-recognition screen, releasing the record button freezes the app for about two seconds: the UI thread sleeps before the recording is read. The "识别中" loading indicator should show and the screen should stay responsive during that pause.

Right now getAudioRecordFile calls promptDialog.showLoading("识别中") and then does Thread.sleep(2000) on whatever thread called it before reading AudioRecordTool.pcmFileName. From the touch path that thread is the UI thread. So the button lift blocks for two seconds, and the loading dialog cannot draw until the sleep ends. The two-second delay itself still seems wanted, probably so the recorder has finished writing the file. I'll keep the delay but stop holding the thread: post the file read with bn.postDelayed(..., 2000) into its own method. I'm posting on the button view, not spawning a thread, because the rest of the read path touches dialogs and lists and should stay on the main thread. It also keeps the missing-file fallback to category "2230" titles on the same path it uses today.

DistinguishMusicFragment has the same sleep, so it gets the same split. A test should hold the button past two seconds and then assert two things. The lift returns quickly on the main thread. "识别中" is visible afterward. Then it should check that the fallback title list still appears and that picking a title opens the lyric page.